Opening the detail settings screen can fail at bind time. DetailSettingsBinding insists on finding an insurance menu row by id. That row probably is not in the screen's layout, so bind gives up and throws a missing-view error even though every real row is present. A few sibling bindings have the same problem with extra required views such as content, button and progressBar. Each binding should require exactly the views its layout contains, so these screens inflate reliably and the bindings stay in step with the layouts.

DetailSettingsBinding.bind looks up eleven detail rows, the switch row and the toolbar. After that it also looks up ViewIds.insuranceMenuView and breaks out of the missingId block if that comes back null. The failure path then throws using the resource name of the last assigned id, so a layout without that view always fails on insuranceMenuView, even when everything else resolves. The field is also declared oddly: it sits directly under the Javadoc that describes the constructor's parameter order, so the comment currently documents a field instead of the constructor.

I could make the lookup optional and keep a nullable field. That keeps a view the screen does not have, though, and leaves callers with a reference that is never usable. Removing the field, its constructor parameter, its assignment and its lookup is cleaner. It also puts the Javadoc back on the constructor. I need to search the project for any use of binding.insuranceMenuView and remove or reroute those uses, because they will stop compiling. The same cleanup applies to ScrollSwitchBinding, SwitchSettingsBinding and FormScreenBinding. In those classes the now-unused imports, such as LinearLayout and CheckBox, should go as well.

The risky part is argument order. Many parameters are DetailItemView, and the existing comment warns that swapping two of them would still compile. The call in bind must keep detailOne through detailFour, then switchItem, then detailFive through detailEleven and toolbar. A test should bind a layout that has only these views and check that bind succeeds and that each field holds the view with the matching id. It should also check that removing any remaining required id still throws with that id's resource name.